The task detail screen's code is hard to follow because several names say nothing about what they hold. The flag that gates drawing the destination marker has a name unrelated to its meaning. The HTTP success callbacks take a parameter called arg0. The reverse-geocode request is stored in a variable named as if it were a coordinate. There is also a needless cast in the settlement-amount toast. I want these cleaned up so the next person reading the location and network code can tell what each piece is for. Behaviour must stay exactly the same.

Today the activity keeps a private boolean, kongwei, that starts false. The task-detail request's onSuccess sets it to true just before setView(). onLocationChanged reads it to decide whether to draw the destination marker from taskDetails' latitude and longitude. The comments around it already explain its meaning: it only becomes true once the detail request has filled taskDetails. The name itself tells a reader nothing, so anyone reaching the check in onLocationChanged has to go hunting for where it is set. I'm renaming it detailLoaded, because that is exactly the condition the comments describe. The initial value, the single assignment site and the single check all stay where they are, and I'll update the comment that mentions the flag by name.

In onLocationChanged, the RegeocodeQuery built from the fix's latitude and longitude is stored in a variable called latlonPoint. That reads like a LatLonPoint, which is actually the inner object passed to the constructor. Calling it query matches its type and removes the confusion. It is only used once, in getFromLocationAsyn, so the rename is local.

The four RequestCallBack onSuccess overrides all name their parameter arg0. Those are the detail load, the cash payment, and the two JSON-parsing callbacks that log "TASK_DETAIL_updata_onSuccess". I'm renaming the parameter to responseInfo in each and updating every use of .result in the log calls, the JSONArray and JSONObject constructors, and the "true".equals comparison. I considered also renaming the onFailure parameters or pulling the repeated logging into a helper. I'm keeping the scope to what hurts readability most and not touching structure, so the review stays a pure rename and the parsing logic, including the "未支付" and "key" checks, stays as it is.

In the settlement dialog, Toast.makeText((Activity) activity, ...) casts something that is probably already an Activity or a Context. Toast only needs a Context, so the cast adds nothing. I'm dropping it. I still need to confirm the declared type of activity at that point compiles without the cast, since that depends on how it is declared.

Edge cases matter mainly for the flag. There is only one true-assignment and nothing resets it, so the timing behaviour stays the same after the rename. No marker is drawn before the detail load. After the load, the marker first appears on the next location fix. Because these are renames of private fields, locals and parameters, nothing outside the class can reference them. I'll still search the file for any leftover kongwei or arg0 inside the success callbacks so the build doesn't break on a missed reference.

There is no functional change to test, so the checks are about equivalence. A test, or a manual run, should confirm that the marker does not appear before the detail response arrives and does appear on the first fix after it. It should confirm that a payment response body of exactly "true" hides cashPay and shows the success toast, while any other body leaves the button. It should also confirm that an empty settlement amount still shows "请输入结算金额" without calling payCash.